Inserting an album picture through the provider returns a URI built by tacking the new row id onto whatever URI the caller passed in. It should always return the contract's canonical per-picture URI for the new row, so callers can rely on its shape.

Right now the album-pictures case in insert does insertOrThrow into MuloqotDatabase.Tables.ALBUMS_PICTURES, notifies on the incoming uri, and builds resultUri with ContentUris.withAppendedId(uri, pictureRowId). The comment promises albums/pictures/<_id>, but that only holds if the caller's uri is exactly the bare collection URI. Anything else the caller adds, such as query parameters or a different authority string that still matches the route, would probably carry through into the returned URI. The contract already has MuloqotContract.AlbumsPictures.buildAlbumPictureUri, so I build the result from the row id with it. That keeps a single source of truth for the path shape instead of reproducing it in the provider.

I keep notifyChange(uri) as it is, because it is a separate concern. While I'm here, I drop the unused AlbumsColumns import. I still need to check that buildAlbumPictureUri really produces albums/pictures/<id> and that this URI matches an id route in the UriMatcher for query. A test should insert with a decorated collection URI, assert that the returned URI equals the helper's output for the row id, and check that querying it returns that row.